Date helpers are scattered across several same-named `DateFormatter` objects in different packages (`datetime`, `util`, `time`, `common`, `dates`, `media`). Callers such as the CGM repository, activity screens, chart markers, Google Fit sync and messaging each import a different one. It is hard to tell which implementation a file uses, and helpers drift apart. Every caller should use the single shared date and formatting utility in `app.media`. The glucose range queries must keep sending the same date strings.

This repository builds the request parameters for two glucose queries using `datetime.DateFormatter`. In `getAllGlucoseLevels` it moves `endDate` to the end of its day with `endOfDay`. It formats the start and the end-of-day value with `formatIsoWithMillis`, and formats the raw start and end with `formatIsoWithOffset`. The other query formats both bounds with `formatIsoUtc` and does not extend the end. The problem is not these calls. Other files import their own `DateFormatter` from different packages for the same kinds of jobs, and the project is moving everyone onto `app.media.Utilities`.

I'm retargeting the calls rather than keeping a thin `DateFormatter` that delegates to the shared helper. Keeping the old name would preserve the ambiguity that caused the trouble. The names do not all match one to one. `endOfDay` becomes `makeCalendarEndOfDay`, and `formatIsoWithOffset` becomes `formatIsoOffset`. `formatIsoWithMillis` and `formatIsoUtc` keep their names. I still need to confirm that each target produces the same output. That means the same end-of-day instant, the millisecond precision, the offset form and the UTC zone. The backend compares these strings, so a subtle format change would quietly shift the range. I also need to check that `makeCalendarEndOfDay` returns something `Date(...)` still accepts, presumably epoch millis.

Every other importer of any `DateFormatter` needs the same swap, using the matching `Utilities` names. These include the activity state, the blood pressure marker, the Google Fit store, the manual tracking view model, the sync worker, the discussion view model and the messaging transformer. A test for this file should pin down the four strings sent by `getAllGlucoseLevels` and the two UTC strings for a fixed zone and fixed dates. It should include an end date late in the day, so the end-of-day handling and the gap between the date and date-time ranges stay as they are now.